The request-help screen misbehaves when it opens. The Diarist/Waiter tab strip passes a colour value where a height is expected, so the selected-tab indicator gets a nonsensical size and never takes the intended colour. This happens at first display and again each time a tab is chosen. The screen also tries to hide the calendar's month label, year view and navigation buttons before the calendar has built them. The screen should open cleanly, with those calendar controls hidden and the indicator shown in the intended colours.

In onCreateView the fragment creates a CalendarFragment and right away sets alpha to 0 on its monthTextView, nextButton, yearView and prevButton. The code's own comment admits this runs right after construction, before the calendar's onCreateView, so those fields are almost surely still null at that moment. The screen probably crashes there. The tab setup has a separate mistake. It passes getResources().getColor(...), a colour int, to setSelectedTabIndicatorHeight. That happens once with colorPrimary and again in both branches of the tab listener with colorTabStrip. The result is a huge or odd indicator height and the indicator keeps its default colour. The fix is to call setSelectedTabIndicatorColor with the same colour values in all three places.

For the calendar, the comment says its views only exist once it is attached further down. I can't move the alpha calls into the calendar itself without changing that class, and I want this fix to stay in this fragment. So I defer the four setAlpha calls with rootView.post. That Runnable probably runs after the pending transaction that attaches the calendar has executed and its views exist, but that ordering is an inference. I should check it against how the calendar is added, for example whether it is a commit or a commitNow. If the transaction runs later than the post, the fields are still null.

To test, open the screen and confirm it does not crash. Check that the four calendar controls are invisible on first display. Then switch between the Diarista and Garcom tabs and confirm the indicator keeps a normal height and uses colorTabStrip.